Saving a clip can fail without telling the user. If the HTTP request is unsuccessful, has no body, or the file cannot be written to shared storage, the save silently stops. The loading state can stay stuck, and the HTTP response is never closed. Each of these failures should end loading and show an error state, and every request should release its connection.

Right now the download in ClipViewModel runs inside withContext(Dispatchers.IO). It executes the OkHttp call and bails out with return@withContext when the response is not successful, when the body is null, or when the media store write's getOrNull() gives null. Those early returns skip the catch block that sets the error state. No error ever shows, and loading probably never clears. The Response is also never closed, so the connection leaks on every path, success included. The branch for a failed getResourceByUri does set an error state, but it leaves isLoading untouched.

My plan is to wrap the executed response in use so it closes whatever happens. Each early return becomes a throw: error("HTTP ${response.code}"), error("No video"), and getOrThrow() on the save result. The existing catch then handles them all the same way. I prefer this to copying setState calls into each branch. I'll also add isLoading = false to the getResourceByUri failure branch. Tests should cover a non-2xx response, a null body and a failed save. Each should end with isError set and loading off, and the response should be closed afterwards.